The registration screen no longer builds against the rest of the app. Its imports point at packages that have since moved, and it overrides lifecycle hooks and calls networking and dialog helpers under names the shared base activity and request client do not use. The login, query, password-recovery and protocol screens are being brought in line with one common vocabulary, and registration has to match. The goal is a screen that compiles and gets its layout, views and loading dialog set up by the base class. The registration check and submission requests must still send the same fields as before.

RegistActivity currently imports RequestParams, RequestClient and AppConfig from packages that the sibling screens no longer use. Those screens now take them from com.pelronor.net.http.request, com.pelronor.android.net and com.pelronor.android.util. The activity obtains its client through RequestClient.from(activity) and calls post. It overrides setupContentView and bindViews, and it builds its dialog through showLoadingDialog. FindpsdActivity, LoginActivity, QueryActivity and MobileProtocolActivity are converging on initLayout, initViews and bindListeners, on RequestClient.getInstance(context).request, and on setTitleBar. So this screen's overrides probably no longer match anything in BaseActivity, and its client and dialog calls probably no longer resolve.

I am renaming rather than adding shims with the old names to the base class. Every other screen is moving to the same names, and keeping aliases would leave two vocabularies in place. The client is built with getInstance(context), as FindpsdActivity already does. The context here is presumably the inherited static application context, which I still need to confirm in BaseActivity. I am switching showLoadingDialog to createLoadingDialog, and I need to check that it builds the dialog without showing it. RegistrationCallback.onStart calls loadingDialog.show() itself, so a helper that also shows it would probably show it twice.

RegistrationCallback lives in the same package and reaches into the activity's fields. I am dropping private from submitRegistration so that package-level listener classes can call it, the same way FindpsdActivity.resetPassword and LoginActivity's save methods are opened up. The request parameters do not change. checkRegistration still uppercases cardnum and personId, and submitRegistration still puts logNum under "id" the way its comment describes. The requestWindowFeature call stays ahead of setContentView inside the renamed layout hook. A test should build the activity and confirm the layout and view hooks actually run. It should also check that "registrationCheck" and "registration" go out with the same keys and uppercasing as before.